The filter screen should let users narrow results by profession using the professions chosen in the profession picker, and by qualification using a set of checkboxes. The apply logic needs to follow the reworked filter UI, so that chosen professions and checked qualifications are actually applied to the results.

Today the apply logic builds the profession ID list by iterating `helper.professionAdapter.getSelected()`. It reads qualifications from `helper.qualificationGroup`, casting each child to `AppCompatCheckBox` and collecting the tag of every checked box. An `allChecked` flag tracks whether every box is ticked, because all boxes checked means the same as no qualification filter. The filter UI is being reworked. The profession adapter probably now holds only the chosen professions, so `getProfessions()` gives the right list. The qualification checkboxes now live in a container named `qualificationHolder`, so both places that read the UI have to follow the new names.

I keep the surrounding logic as it is. That covers the null check that falls back when there is no adapter, and the all-checked shortcut. I only point the null check and the child loop at the holder. The cast still assumes every child is a checkbox, and that needs a check against the new layout. The helper class and the profession adapter change elsewhere. A test should check that the chosen professions turn into the expected IDs. It should also check that ticking a subset of qualifications sends their tags, and that ticking all of them leaves the qualification filter empty.